Across the app, view lookups in dialogs, adapters and activities still cast the result of findViewById to TextView, LinearLayout or ImageView by hand. The number keyboard dialog is one example. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter every initialisation block and produce IDE and lint warnings. I want the redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views are bound to the same fields and get the same listeners.

In DialogNumberKeyboard, initView looks up each key by id. That covers the ten digit TextViews, the dot key numberdian, numberx, confirm, textweizhi, titleTxt and contentTxt, plus the layoutdian LinearLayout. Every call is wrapped in an explicit cast, and then most of the keys get setOnClickListener(this). The casts date from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, the cast adds nothing. The compiler gives the same result either way, so each cast is only noise and a source of "redundant cast" warnings.

The fix is to drop the cast and let the field's declared type drive inference. I'm not changing field types or switching to view binding. The code's pattern of plain fields assigned in initView suggests view binding as an option, but that would touch layouts and build config and go far beyond a cleanup. Keeping the fields and assignment order identical keeps the diff easy to review. The later logic stays as it is, including the title check with TextUtils.isEmpty and the content display.

There is one thing to watch. Inference only works because each target is a typed field. If any field were declared as View, or an id pointed to a widget of a different type, behaviour could shift. A ClassCastException would still come from the implicit cast at assignment, so a mismatch fails the same way as before, on the same line. The LinearLayout import may become unused if nothing else in the file uses the type, so I should probably check that. The same casts appear in DialogLoginAgreementDialog, DialogExit, ExtrasAdapter, TcbzcsAdapter, HealthTestActivity, HealthBMIActivity and others. I'll sweep them all together so the codebase stays consistent, including the convertView.findViewById calls in the adapters.

No new tests are needed beyond the project compiling cleanly. A sanity check would open the number keyboard and confirm that every key and the confirm button still respond. The title and content should still show as before.